Sorting contacts and other lists by initial letter relies on turning Chinese text into pinyin, but this conversion depends on a platform text-transliteration API that is missing on older Android versions. The app can crash there or fail to sort. Pinyin conversion should work on every Android version the app supports. Chinese should become toneless pinyin, and English text should stay unchanged.

Right now `CharacterParser.getSpelling()` runs `resource` through an `android.icu.text.Transliterator` built with "Han-Latin/Names; Latin-ASCII" and strips spaces. The class is in a shared library and the transliterator is built in a field initializer. So on a device without that ICU class, just creating the singleton fails, not only the call. Other fallbacks, such as guarding by SDK version, would leave older devices with unsorted text. So I'm switching to pinyin4j, which runs on any version. I'll use a `HanyuPinyinOutputFormat` set to no tones and call `PinyinHelper.toHanYuPinyinString` with an empty separator and non-Chinese characters retained. If the format combination is rejected, I'll fall back to the raw `resource`.

The pinyin4j dependency must be added to the library's build config. The ICU "Names" mode favoured surname readings, while pinyin4j probably just takes the first reading of a polyphonic character, so some surnames may sort differently. I also need to check how the default format writes ü (e.g. 吕) so it doesn't break first-letter grouping. Tests should cover a Chinese name becoming lowercase toneless pinyin with no spaces, plain English passing through unchanged, mixed text, and null giving "".